The more-options peer's logic is split across unrelated shared lambda classes. Its on-screen topic subscription sits as one mode inside the shared topic-subscription callback, which other screens also use. That mode should live with the peer's other lambdas, so its behaviour is found in one place and can change without touching code those screens depend on.

Today MoreOptionsPeer builds refreshCallback as a TopicSubscriptionCallback with mode 0. That mode's b copies the incoming Background into the peer. It reads FaceSettings only when c is 7 and falls back to defaults otherwise. It then sets favorited, selectedPhotoMediaKey, enabled/pendingKey from bits 2 and 4 of info.b, and archived/pendingTag from bit 8, and finally applies the cached mediaStates overrides keyed by info.g and info.h. MoreOptionsLambda already gathers this peer's other modes, so I move mode 0 there unchanged. MoreOptionsLambda then implements iju and imports HashMap. TopicSubscriptionCallback's case 0 is replaced by a pointer, and only the field type and constructor call in the peer change.

A test should pin down the behaviour that must carry over exactly. Bit 2 wins over bit 4, and with neither bit set, enabled keeps its old value. Without bit 8, both archived and pendingTag are cleared. The cached overrides must still replace the proto values. Anything else that builds TopicSubscriptionCallback with mode 0 probably needs a look too.